The injected fields in SearchFragment have names that do not match what they hold. The analytics tracker is called tabFilter, the user session is called searchTracker, and the folder mapper is called searchFolder. This makes the search analytics code misleading and easy to misuse. Rename these fields so each one describes its type and role. Behaviour must stay exactly the same.

Right now SearchFragment declares searchFolder as a FolderMapper, tabFilter as an AnalyticsTracker2 and searchTracker as a UserSession. In the tab-registry building path, analytics fire only on the first build. A folder search calls tabFilter.trackFolderEvent with the folder id and the workspace's user email. Otherwise it reads the source from searchTracker and reports the source id with the role name. Anyone reading "tabFilter.trackFolderEvent" or "searchTracker.getSource()" would guess the wrong type. The comment that says these must be injected before this point repeats the bad names.

I'll rename the fields to folderMapper, analyticsTracker and userSession, so each name follows its type. I'll update the uses and the comment to match. I'm keeping the fields public and the injection order unchanged because SearchFragmentInjector assigns them directly. Its three setters and its doc comment need the new names too, and I'll rename its analyticsTracker2 parameter to match. The setter method names stay as they are, so callers of the injector don't change. Any other place that touches these public fields by name probably needs a look. The same cleanup is going into RecentFilesFragment and FolderInfoViewModel. No logic changes, so the existing behaviour should still hold. Worth checking: the folder and non-folder branches still send "file_ops_search" with the right id and the nullable name.